The process instance editor shows an instance's runtime state and its history, but it never shows the process diagram. A user cannot see at a glance where a running instance currently is. The editor should display the instance's BPMN diagram and highlight the activities the instance is active in, so that troubleshooting and monitoring a process does not mean reading through task and variable lists.

ProcessInstanceEdit currently only passes the edited ProcessInstanceData to the runtime and history fragments in onBeforeShow. I want it to also fetch the process model through RepositoryService.getProcessModel by the instance's process definition id and read it as UTF-8. Then it hands the XML to the bpmnViewer component in the descriptor. Markers can only go on elements once the viewer has imported the XML. So I put the addMarker calls for RuntimeService.getActiveActivityIds inside the setBpmnXml callback, and only when the result has no error. Sending markers right after setBpmnXml would run ahead of the client-side import. If the import fails, the diagram is left unmarked instead of raising an error. The stream read can throw IOException, so onBeforeShow declares it.

In AllTasksScreensTest, the editor test gets the viewer and first checks one thing. First, the first command sent is setBpmnXml carrying an XML payload. I then simulate the browser's afterBpmnXmlSet callback with a null error and the callback id taken from the end of that sent command. After that, exactly one addMarker command is expected, for "review" with the "running-activity" marker. That matches the instance sitting in the review task. The Browser test helper may need checking to confirm it records sent commands and clears them between reads.